The classifier-loading block in SuspendSiteCoroutine (site 8) still relies on a project-specific lock abstraction, SuspendLock. To release it, the block downcasts to SuspendLockImpl and calls release. The neighbouring code is moving onto kotlinx.coroutines types, such as CoroutineScope replacing a scope wrapper. This block should use the standard coroutines mutex in the same way. The aim is consistent concurrency primitives and no fragile implementation-specific casts. Behaviour stays the same, including when the lock is released.

In branch 8, the lock arrives in `first` either on the resume path from labels 0/1 or at label 2, and the code casts it to SuspendLock. On every path that lets go of it, the code casts again to SuspendLockImpl and calls release(null). That happens when loading the TextClassifier throws and on the normal path before the 200 ms timed task. Those downcasts tie this block to one concrete implementation. The rest of the codebase is converging on kotlinx.coroutines types: the SuspendTask state machine is swapping CoroutineScopeLike for CoroutineScope and reading coroutineContext.

So I'll import kotlinx.coroutines.sync.Mutex, type the local `lock` as Mutex, cast `first` to Mutex in both places, and call lock.unlock(null) directly. Unlock is on the Mutex interface, so no implementation cast is needed. I'm not wrapping this in a withLock-style helper. The state machine acquires and releases across suspension points by hand, and the release ordering matters. The comment says the lock must already be released before the 200 ms task runs outside it.

Edge cases to keep intact:
- The catch blocks must unlock before rethrowing on both the label 0/1 and label 2 paths.
- The early `return null` branch doesn't touch the lock, and I'm leaving that as is.

Whatever stores the lock into `first` before suspending probably also needs to pass a Mutex now, and the caller that locks it needs a look. A test should check that the mutex is unlocked after a failed load and after a successful one. It should also confirm the timed task runs with the mutex free.